On the AEPS fund settlement screen, when the server answers the charge request or the settlement request with plain text instead of JSON (an error page or a message such as "Service temporarily unavailable"), the progress dialog keeps spinning and the user never learns what went wrong. That text should close the wait and be shown as an error alert. The Base64 request data in the CData query parameter is also sent unescaped, so characters such as "+", "/" and "=" can arrive altered. The query value should reach the server intact, and the same should hold on the AEPS transaction screen.

Both response handlers on this screen, the one behind the charge lookup and the one behind the settlement post, only act when the reply is recognised as JSON. They read STCODE or Error and alert from there. Any other non-empty reply matches no branch at all, so dismissProgress is never called and no alert appears. The user is left waiting indefinitely. I plan to add an else to each handler that dismisses the progress dialog and shows the raw reply text through showAlert with the nperror icon. The text is usually a gateway or server message, and showing it tells the user more than a generic error would. Empty replies are a separate case. MainActivity probably needs its own rule that closes the progress dialog for them, apart from the logo call, so this screen only has to handle the non-empty plain-text case.

The request is built by Base64-encoding the JSON. That value goes into the query as CData and also into the request body. Base64 output can contain "+", "/" and "=", and depending on the flags base64Encode uses it may also contain line breaks. Placed raw in a query string, a "+" is likely to be decoded as a space. I will wrap the query value in Uri.encode, both in the method that builds the settlement query and in the confirm-dialog path that builds the charge query. The body copy stays as it is, because it is not parsed as a query. NPAeps builds its postData in the same way, so it needs the same encoding.

A test should point the base URL at a server that answers every request with fixed plain text. It should then click confirm, which sends the settlement post, and check two things: the alert shows exactly that text, and no progress dialog remains. After dismissing that alert, pressing the charge button should behave the same way. Finally, the real back end should record no settlement.